The player pager adapter is awkward to read. Parameters that are page indices are called `param`, which tells a reader nothing. The constructor clears a list it has only just created. One check compares a boolean against `true`. Please tidy this up so the code says what it means, without changing how paging, playback or the wrap-around at either end behaves.

Right now `onPageSelected` and `publicView` both take an int named `param`. That value is a page index. `publicView` reassigns it when it falls out of range, wrapping anything at or past `getCount()` to 0 and anything negative to `count - 1`. Then it looks up the `PlayerInfo` and either resumes or pauses that page. The Javadoc also talks about "the page at param", so the doc and the signature hide the meaning together. I'll rename the parameter to `position`, which matches the PagerAdapter convention, and update the Javadoc. The wrap logic stays the same: `>= count` goes to 0 and `< 0` goes to `count - 1`. `onPageSelected` still stores the index in `currentItem` and forwards it to `mControl`. The existing comment about neighbours wrapping, where with 3 pages selecting 0 also pauses page 2, still holds.

Two smaller cleanups go with this. The constructor does `list = new ArrayList<PlayerInfo>()` and then calls `list.clear()`, which does nothing on a fresh list, so I'll drop that call. `isMiddle == true` becomes plain `isMiddle`. None of this changes behaviour, so there is no new test to write. Existing coverage, if any, should still show that `publicView(count, ...)` acts on index 0 and `publicView(-1, ...)` acts on the last page. Callers pass arguments by position, so the rename needs no changes elsewhere.